When the archive screen's view is recreated without the fragment being attached again, the navigation drawer can be left unlocked while the archive is showing. Also, a freshly created archive fragment does not know its starting item until its arguments are read. Both should be correct as soon as the fragment exists.

The static factory creates a FragmentArchive, sets its title, and puts hasToolbar and currentItem into the arguments bundle. It does not hand currentItem to the instance directly, so anything that reads the current item before the arguments are unpacked probably sees a default. Calling setCurrentItem(currentItem) right after setTitle fixes that. I am keeping the bundle entry, since it still matters when the fragment is restored. In onCreateView, the code already posts CountHolder(8) and relies on the CountHolder(0) posted on detach to pair with it. The drawer lock, though, seems to be posted only around attach. A view rebuild without a new attach, such as coming back from the back stack, leaves the drawer unlocked.

Posting MessageDrawerState with LOCK from onCreateView covers that rebuild path. I am not moving the lock out of the attach path. A second LOCK should be harmless if the drawer subscriber treats it as idempotent, which I still need to check. A test should recreate the view without reattaching and assert that the drawer is locked. It should also assert that currentItem on a new instance matches the value passed to the factory.